The driver-app tests synchronise with the fake servers through a shared loopback test host. That host is being retired in favour of a dispatch-style harness. The companion-apps payment test still imports `started` from the old host. It needs to build and pass against the new harness, the same way the other payment and chat tests do.

This test statically imports `started` from `LoopbackHost`, and the card-screen helpers `openTaishin` and `logIn` use it. The sibling tests are moving to `DispatchHarness`: `PaymentRulesTest` now takes `started` and `idleUntil` from there, and the chat tests replace `LoopbackHost` with `ChatHost`. `LoopbackHost` is probably going away, so this file has to follow or it stops compiling. The new `started` very likely declares checked exceptions, because `PaymentRulesTest` adds `throws Exception` to a helper built on `idleUntil` and to every test.

The smallest fix is to change the import and let `openTaishin` and `logIn` declare `throws Exception`. I could catch and wrap inside each helper, but propagating matches how the other tests handle it. Wrapping would also hide the harness's own failure in a generic error. Any test method that calls these helpers must also declare `throws Exception`, which still needs a check across the file. The mPOS login flow should behave exactly as before: the "請先檢查更新" prompt, then the return-prefix answer reopening the card screen.